When a video question is submitted, the upload step overwrites the stored video item's local file and preview paths with remote addresses. If the submit fails or is retried, the item no longer points at the local files. Submitting should leave the item's local paths intact and send remote addresses only in the outgoing data.

Right now, once both uploads succeed, doInBackground calls setCoverUrl and setMediaUrl on the same ExtMedia instance the fragment keeps. That instance is built in the picker callback with the local video path and preview, and the comment there says it stays local only until submit. Because the object is mutated in place, a retry after a later failure has no local path left to upload from, and anything showing the item now reads remote URLs. The cause is shared state. I don't want to restore the old values afterwards, which would have to cover every failure route, so I'll return a copy carrying the remote addresses. A deep copy through JSON.toJSONString and JSON.parseObject into ExtMedia is short and picks up every serialized field without a hand-written clone. Its weak spot is any field fastjson can't round-trip, which probably needs a check against ExtMedia.

The failed branch still returns null and leaves the item alone. I'll reword the picker callback comment so it no longer says the local paths get replaced. A test should submit once and then assert the kept ExtMedia still has its local media and cover paths, while the returned object has the photo and audio remote addresses built from imageKey and audioKey. It should also check that a second submit uploads from the local files again.